The crossfading player is meant to stand in for an ordinary ExoPlayer, but it is hard to read or trust. Its overrides carry unclear short names, several paths reach into the player's internal state instead of its public API, and ExoPlayer calls it does not handle explicitly have no clear destination. Worse, every player event launches another swap coroutine, so several swaps can wait and exchange players concurrently. Each ExoPlayer call should reach whichever player is primary at that moment, and only the most recent swap request should stay pending. A test should prove the gain hands over correctly.

Today CrossfadingExoPlayer implements the player interface member by member under short names such as C, C0, K0, b0 and x1, mostly forwarding to primaryPlayer.player. A few places go far beyond forwarding. prepareToPlay copies the primary's audio session by writing fields on the inner impl, branching on an SDK level and using an AudioManager. The same method "prepares" the primary by hand-building a message and a playback info. resetFades empties the secondary's playlist by computing a removal range and calling internal update routines. All of this depends on internal state, and none of it says what it means. I want the class written against the public Media3 names, with the audio session, playback parameters, prepare and clearMediaItems expressed through public calls.

The concurrency issue sits in the combine over playerEvents, nextPlayableState, nextPlayableFlow and loadControl. Each emission with both playables non-null calls coroutineScope.launch { swapPlayers(...) }, and nothing tracks the earlier launches. Player events are conflated but frequent, so several swapPlayers can wait on their fade start at once. Each can then set pendingSwapTime and run the fade, and each can exchange the players. I will keep the launched coroutine in swapJob and cancel it on every emission before deciding whether to launch a new one. A new event, or a playable turning null, then replaces the pending swap instead of adding another beside it.

For the interface members I do not override, I want them to go to the current primary rather than to a fixed player. Kotlin's "by" delegation binds a single object at construction. So I delegate to a proxy held in a small PrimaryPlayerRef, and the proxy looks up player.player on every invocation. primaryPlayer becomes a property delegated to that ref, so the assignments in swapPlayers automatically retarget the forwarder. This needs a private primary constructor that receives the ref, and a public secondary constructor with the old parameters that builds the ref from playerFactory(). The proxy has to unwrap InvocationTargetException so callers see the real exception, and it has to treat a null args array as empty for no-argument methods. Explicit overrides stay where behaviour differs: listeners, volume applied to both players, seekTo resetting fades, pause going through setPlayWhenReadyInternal, and release handling both players.

Some edge cases need care. The old session code gave a primary id of 0 a freshly generated id. I expect the public audioSessionId setter covers that, but I need to check it. Only the speed is copied from the primary's playback parameters; the new player keeps its own pitch. setPlayWhenReadyInternal still leaves the secondary untouched while primaryVolume is off 1f. The loadControl source becomes a plain Flow<*>, and the volume collectors move to onEach/launchIn on the same scope, so release still cancels them together with any swapJob.

Other files have to follow. swapPlayers should use duration, currentPosition and onPlaybackStateChanged. Its timestamp lookup collapses to a safe cast on PlayableHolder. The imports for Playable and the job handle move to their new packages. CrossfadePlayer, FadeSchedule and the ref live together in one small file.

The test should drive two real players on the main looper, so that their position, clock and the fades' 10 ms ticks advance only with idleFor. It should feed two PlayableHolder tracks with explicit timestamps and check that the outgoing player's gain falls while the incoming one rises across the window. Afterwards the roles should be exchanged, with listeners now on the new primary. The existing window test should keep passing on the shared player helper, which also waits for loading to reach STATE_READY before time moves.